The transfer screen for level-one members still depends on the old member use-case class and on member response models in the old `uiux_api` package. Other screens are moving to a shared member request layer and to models in the `api` package, so this screen drifts out of line with them and with its own imports. The screen should use the same member request entry point, result wrapper and model packages as its sibling screens. The verification-image and member-query flows, including the refresh on result code 700, should behave as they do today.

The screen keeps two task runners, `verifyTask` and `queryTask`. Each is typed on `MemberUseCase.ApiResult<T>`, once for `OPGetVerifyCode` and once for `OPQueryMember`. Each pairs with an `ApiResponseHandler` over `OpxasConvertResponse<T>`. The verify flow builds its task from `MemberUseCase.getVerifyCode()`. Its success callback hides the loading state and passes `apiResult.getResponse()` and `apiResult.getCode()` to `verifyHandler`. The query flow builds from `MemberUseCase.queryMember(code, phone, answer)`. A comment in its callback says result code 700 also fetches a new verify image, and the response still goes to `queryHandler`.

The need is consistency across screens. The barcode exchange, expiring-password and icash card detail screens now import `app.remote.MemberRequest` and type their runners on `MemberRequest.MemberResult<T>`. They build tasks through factory methods such as `newGetVerifyCode()`, `newInputTermiNo(...)`, `newExtendPwTime()` and `newDeleteMemberCard(...)`. They also take `OPGetVerifyCode` and the other member models from `tw.net.zalratec.m.openpoint.api.api_op_member.model`. This screen still names the old use-case package and the old model package. Once the other screens have moved off those types, it is the odd one out.

I keep the rest of the screen's structure and switch it to the shared layer. The imports for `OPGetVerifyCode` and `OPQueryMember` move to the `api` package. The old use-case import gives way to `MemberRequest`. Both runner fields and both anonymous `TaskCallback` types take `MemberRequest.MemberResult<...>`, and the verify task is built with `MemberRequest.newGetVerifyCode()`. I could wrap the new layer behind a local adapter that keeps the old names. That would hide the migration instead of finishing it, and the sibling screens call `MemberRequest` directly.

Some points need care. Removing the `MemberUseCase` import means no call site in this file may still refer to `MemberUseCase`. The `queryMember` construction needs a look to make sure it moves to the matching factory on the new class. The result accessors also need checking. In the barcode screen, the old `getStatusCode()`/`getResponse()` calls become `getCode()`/`getData()`, and the expiring-password screen reads `getData()` and `getSource()`. This screen's calls to `getResponse()` and `getCode()` have to match whatever `MemberResult` offers. The 700 handling in the query callback should keep its order: refresh the image, then pass the response to `queryHandler`.

Beyond this file, every other screen still importing `uiux_api.api_op_member.model` or the old use-case class has to move the same way. A useful check covers both flows on this screen. When the verify task succeeds, `verifyHandler` should receive the wrapped response and code. When the query returns 700, the image should reload and `queryHandler` should still get the response. Other codes should leave the current image in place.